Many string resource names carry an "a2_" prefix, such as a2_hunter_list_title and a2_hunter_list_empty. The prefix says nothing useful and sets these keys apart from the rest of the project's resources, which makes them harder to find and keep consistent. The screens should refer to the plainly named resources, and each screen's title and text should stay the same.

ActivityHunter sets its top bar title from R.string.a2_hunter_list_title. When the hunter list is empty, it passes R.string.a2_hunter_list_empty to mEmptyView.setVisibility, together with the kong_pic drawable. The other activities use the same prefixed pattern for their titles, toasts and labels. I am dropping the prefix so the keys read like the rest, for example hunter_list_title and hunter_list_empty. One key gets a more specific name instead of just losing the prefix: a2_loading becomes add_members_loading. Keeping old aliases alongside the new names would only carry the inconsistency forward, so I am renaming outright.

The string resource files, including every localized values folder, have to be renamed in the same step. Otherwise R.string references fail to compile, or a locale silently falls back to the default language. Any layout XML that uses @string/a2_… also still needs a look. A build plus a check of the hunter title and its empty-state text in each locale should confirm nothing changed for users.